The money screen's month header has no way to reach the accounts, categories and budget settings. The header takes a settings callback but never draws anything for it, so users cannot open that sheet from the header. Add a visible action in the header that opens the sheet.

Right now monthHeader draws the title, the back action, the previous-month tile, the Jalali month label and the next-month tile. It accepts onSettings, which the doc comment ties to DispatchingFunction 26 opening the editor sheet, but it never uses it. The comment explains this by saying the sheet is not in this part of the app. Now that the content switch renders a manage sheet when state.editorOpen is set, the reason for leaving it out is gone. Accounts with their balances also move from the main list into that sheet, so without a header action they would be unreachable.

The smallest fix is one more Content.tile after the next-month tile, labelled with R.string.money_manage and wired straight to onSettings. It follows how the other actions are drawn, so there is no new layout code. I'll also update the doc comment. The tests probably need to press money_manage before checking balances, and money_close afterwards to get back to the month label.